The list-view interface that list screens and `IRefreshPresenter` build on carries a vague name. `ListMvpView` says only that it is an MVP view, not that its job is to receive list content through `showContent`. I want it renamed across the codebase so the name matches its role, with no change in behaviour.

Today `IRefreshPresenter<C>` extends `MVPPresenter<ListMvpView<C>>`. Contracts such as `UnFollowedListContract.UnfollowedListView` and `CompanyListContract.CompanyListView` extend `ListMvpView`. Presenters like `OrgPresenter`, `TagsPresenter` and `FeedIndustryPresenter` cast `getMvpView()` to the raw `ListMvpView` type to call `showContent(data, refresh)`. The type is about delivering content. The rename to `ListContentView` says that, and an alias or deprecated subtype would leave two names for the same thing.

This is a pure rename, so every import, every `extends` clause, the raw casts, and the Javadoc on `IRefreshPresenter` all have to change together. If any are missed, the build breaks rather than the behaviour going wrong. Files beyond these probably reference the old name too, and I still need to search for them. No new test is needed; compiling and running the existing suites is enough to confirm the rename is complete. The raw casts stay raw, and the generic parameter stays exactly as it is.